View ID lookups in FragmentCardDetailBinding, and in many other binding classes and fragments, point at R.id_2 rather than the standard R.id resource class. They should refer to the normal R.id constants, so the views resolve consistently through the resource class the rest of the project uses.

In FragmentCardDetailBinding's bind method, the missingId block assigns id before each ViewBindings.findChildViewById call. If a lookup returns null, the block breaks so the failing id can be reported. The three ids are info_box, layout_card_detail and layout_card_detail_loading, and each is read from R.id_2. That name is unclear, and it differs from the conventional R.id that Android resource IDs live under. The fix is to use R.id.info_box, R.id.layout_card_detail and R.id.layout_card_detail_loading and keep everything else as it is: the lookup order, the break logic and the LayoutCardDetailBinding.bind call placed between the second and third lookups.

I could keep R.id_2 and add an alias, but that would preserve the odd name instead of removing it. The same R.id_2-to-R.id replacement is needed in the other bindings and in FavoriteDetailFragment's menu check. Other files probably need it too, so I should search the whole project for any remaining R.id_2 references. A test should inflate each layout and bind it without an exception, and it should check that removing a view makes the error report that view's id.